The schedule and automation screens (schedule detail and add, load-management timing and detail, and the automation "when" steps) crash on open with a cast error if their listener does not also handle week-day selection. That requirement is stated only in comments. A mismatched listener should be caught when the code compiles, not by a user opening the screen, and the day picker should keep working.

Right now the init block of ETCOperatingWindowScheduleDetailViewModel builds the week-day row with `listener as GeneralWeekDaysListener`, and a comment warns that construction throws if the listener does not implement that interface. The same unchecked cast appears in every view model that adds a GeneralWeekDaysItemViewModel, and several of them carry the same warning. The root problem is that the listener these view models take is probably declared with a broader type than the week-day item needs, so the compiler cannot see the mismatch. It only shows up at runtime when the row list is built.

A safe cast with a null fallback would stop the crash, but day taps would then silently go nowhere, which is worse than failing loudly. I would rather make the types line up so the listener can be passed straight to GeneralWeekDaysItemViewModel. That means the listener parameter of these view models, or the week-days item's constructor, has to accept it without a cast, and I still need to check which declaration is the better one to change. After that, the casts, the GeneralWeekDaysListener imports and the "or construction throws" comments can all go, in this file and its siblings together. The note that null dayTypes gives an empty selection stays true. A test should build the detail view model with a real listener, confirm the week-day item gets that listener, and check that a day toggle reaches it.